The code base is full of casts that do nothing: a value cast to the type it already has, or an `intValue()` result cast to `int`. In this blob class they sit around the content-copy, compare and concatenate paths and around reading datastore option 1003. They produce a steady stream of compiler and IDE "redundant cast" warnings that hide the warnings that matter, and they make readers wonder whether some conversion is intended. The goal is to drop these no-op casts without changing behaviour, so that builds are quieter and the code says only what it means.

In this class, several places cast another `DKBlobDL`'s `lobData` or `mtocLobData` field to `PLobDataDL` before passing it to `setContentV`, `compareData` or `concatReplace`. Those fields are probably already declared as `PLobDataDL`, which would make the inner cast a no-op that the compiler flags. The two search-engine blocks read option 1003 with `((Integer) datastore.getOption(1003)).intValue()` and then wrap the result in `(int)`. `intValue()` already returns `int`, so that outer cast does nothing.

I'll drop only the casts that add nothing. The `(DKBlobDL)` casts on `xdo` and `param1` stay, because those parameters are typed more broadly and the field access depends on the cast. The `(Integer)` cast on `getOption` also stays, since that call probably returns `Object`. One edge case needs a check before I remove the `PLobDataDL` casts. If `lobData` were declared as a supertype, or if `setContentV`, `compareData` or `concatReplace` had overloads, removing the cast could change which method is chosen. I'll confirm the field declarations and the method signatures first. If they match, the bytecode calls the same method as before, and the fallback for an option value of 0 while the wake-up service is on is untouched.

The same cleanup runs across many other classes: `(String)` on values that are already `String`, `(Object)` on return values, `(int)` on an int literal, and casts on results of a typed `Enumeration`. Each of these needs the same check that the declared type already matches. There is no new behaviour to test. The build should compile with fewer redundant-cast warnings, and the existing tests for blob copy, compare and concatenate should pass unchanged. A useful pinning test copies one `DKBlobDL` into another, with the multi-stream option both on and off, and asserts that `compareData` on the pair still reports them equal.